The common dialog can only show a message with positive and negative buttons. There is no way to give it a heading, and it always sits in the middle of the screen. Every caller also has to type "确定" and "取消" again for the usual buttons. Screens that need a titled confirmation, or a dialog shown near the bottom, end up building their own dialogs. The shared dialog should accept an optional title, which is hidden when none is given, and a screen position. It should also offer a short way to add the standard confirm and cancel buttons.

Today the dialog's Builder holds a layout resource, content text, positive and negative text with their listeners, size ratios, a dim amount and the cancel flags. When the window is set up it makes the background transparent, applies the dim and sets the layout from screen-width and screen-height ratios. It never sets gravity, so the dialog keeps the window's default placement. The default binding, bindDefault, fills only dialog_content and the two buttons, so the default layout has no way to show a heading.

I'll add a title field with a setTitle method. In bindDefault I'll look up R.id.dialog_title, set its text, and mark it GONE when TextUtils.isEmpty(title) and VISIBLE otherwise. Callers that never set a title then see what they see now, with no empty gap. The default layout needs a TextView with id dialog_title, which probably doesn't exist yet, so I have to add it there. A custom layoutRes that goes through bindDefault would then hit a null view when I set its text. I need to check whether bindDefault runs for custom layouts, or handle a missing view.

For placement I'll store an int gravity that starts at Gravity.CENTER. I'll apply it with window.setGravity just before setLayout, next to the existing dim and background calls. Callers pass the standard Gravity constants, so no new enum is needed. I thought about letting callers reach into the window themselves, but the Builder already owns every window setting, so gravity belongs there too.

The two button shortcuts simply pass "确定" or "取消" to the existing two-argument setters. That way text and listener handling stays in one place, and these are only overloads. A test should check that the title view is GONE when no title is set and VISIBLE with the right text when one is. It should check that the window gravity defaults to center and changes when setGravity(Gravity.BOTTOM) is called. It should also check that the one-argument button setters produce buttons labelled 确定 and 取消 that still call their listeners.